The automated player that taps through the game's screens sometimes misses its target. A list item scrolled out of view sideways is not scrolled into view first. An actor that sits partly above the screen's top edge, as the HUD's panel of buttons can, gets tapped at a point that is off screen. The player should reach every actor it means to tap.

Before tapping an actor, the loop walks up through its parents. For each ScrollPane it finds, it takes the actor's position in that pane and checks only the vertical bounds: shown.y below zero, or the top past the pane's height. If either holds, it scrolls the pane to the actor. A horizontally scrolling list whose item lies left or right of the viewport therefore never gets scrolled, and the tap lands on nothing. I extend the same check to shown.x and the actor's width. The scrollTo call already takes x and width, so it handles both axes with no other change.

The second case is a tap point with a negative y, meaning above the top of the screen, which probably comes from the actor's centre. I take the screen y of the bottom middle of the actor. If the tap point is above the top but that bottom edge is still on screen, I tap halfway between the top edge and the bottom, inside the visible part. If the bottom is off screen too, I leave the point alone, since nothing of the actor shows. This runs after the inSight adjustment, so it also covers PlaceableActor. A test should pin a sideways-scrolled list item being scrolled to, and an actor hanging over the top edge being tapped inside the screen.